The splash screen initialises only part of the app's disk repositories before the login screen opens. Several of them are never set up at startup: months, weeks, pregnant mothers and their visits and verifications, the verification-with-photo stores, technical assistance, and the catalogues for age ranges, work topics, record types and verification reasons. Screens that read or save through these repositories, such as sync and the technical assistance list, can fail because their storage was never prepared. Every disk repository the app uses should be ready by the time login appears, so that any later screen can read and save without errors.

Right now SplashActivity's onCreate calls getInstance().init(getApplicationContext()) on a fixed set of disk repositories. The set includes UserDiskRepository, VisitDiskRepository, VisitMonitoringDiskRepository, the monitoring questionary repositories and TokenDiskRepository. After that it moves on to the permission check. Each repository is a singleton that needs the application context passed to init before it can touch storage. A repository left out of that list stays uninitialised for the whole life of the process.

The app now has many more repositories than the splash screen knows about. There are stores for month, week, pregnant mother, pregnant mother visit, the verification and verification-with-photography variants (for patients, visits, pregnant mothers and their visits), technical assistance, and catalogues: RangoEdad, TemaTrabajo, TipoFicha, TipoRegistroVD and MotivoVerificacion. The screens that use them are probably SyncFragment, which reads PregnantMotherDiskRepository, and TechnicalAssistanceRegistrationListActivity, which reads TechnicalAssistanceDiskRepository. Those screens call read, get or save on singletons that have no context. This is the missing piece: the later screens aren't wrong, they just reach repositories nobody initialised.

I'll fix it where every other repository is already initialised. I'll add one init call per missing repository in SplashActivity, right after TokenDiskRepository and before the permission prompt. I'll also add the matching imports. I considered a few alternatives. One is lazy initialisation inside each repository's getInstance. Another is having each screen call init itself. A third is moving all init calls into an Application subclass. Each of these would change a pattern the rest of the code follows, and would touch many more files. The splash screen is already the single place that prepares storage, so extending its list keeps one source of truth. It is also easy to check against the repository package.

Edge cases. Ordering among the new calls probably doesn't matter, since each init only needs the context. I should still check that none of the new repositories depends on another being initialised first. I also need to confirm that calling init once per process is safe for each class, since onCreate can run again if the activity is recreated. The existing repositories are already called the same way, so the new ones most likely behave the same. The permission logic stays as it is: it is still skipped only when all four permissions are granted, and otherwise all four are requested together. I must also make sure the list is complete. PatientVerificationWithPhotographyDiskRepository and VisitVerificationWithPhotographyDiskRepository are easy to miss next to the pregnant-mother variants.

Elsewhere, nothing in SplashActivity's flow changes beyond the longer init block. The screens that use these repositories keep calling getInstance() as they do now. Any repository class added later will also need a line here. Its class comment could say so, but that is optional.

For testing, a Robolectric test should start the app from SplashActivity through the shared test helper and land on LoginActivitykt. It should check that the login views are there: user and password inputs, the login button, and a spinner of user types with three entries. Then it should call a write on repositories that used to be left uninitialised, for example deleteAll on PregnantMotherDiskRepository and save of an empty list on WeekDiskRepository. If these run without throwing, the startup path has prepared them.